The binding class for the "my fans" list item in the person module looks up its layout and child views through the `R2` class instead of the module's real resource class `R`. `R2` ids are not guaranteed to match the ids the app uses at runtime. When they differ, the item can inflate the wrong layout, or fail to bind with a missing-view error, and the fans list breaks. The binding should inflate `group_activity_my_fans_item` and find every child view using the ids that actually exist at runtime, so the list item always binds reliably.

Right now `GroupActivityMyFansItemBinding` imports `com.solrino.person.R2`. It passes `R2.layout.group_activity_my_fans_item` to `inflater.inflate`. In `bind` it walks a nested chain of `ViewBindings.findChildViewById` calls keyed by `R2.id.*`: `fl_bg`, `iv_fans_head`, `iv_room_status`, `level_layout`, `ll_item`, `tv_fans_detail`, `tv_fans_name`, `tv_item_status` and `view_divider`. Each step stores the id in `id` before the lookup, so the first null result leaves behind the id that was missing, and the code reports that one.

`R2` is probably a set of constant copies made for annotation processing in a library module. Its values are fixed when the library compiles. The ids the app resolves at runtime come from `R` and can differ once resources are merged. A lookup keyed by a stale `R2` value then finds nothing. That trips the missing-id path at the first view, or inflates a different layout altogether.

View binding does not need compile-time constants. No switch statements or annotations here take these ids. So the right fix is to reference `com.solrino.person.R` everywhere the class uses `R2` and leave everything else alone. That covers the import, every id in the lookup chain, and the layout in `inflate`. I don't want to keep `R2` and somehow reconcile its values, because nothing in this class needs the constant form.

The binding's typing rules stay as they are. `tvItemStatus` is still an `AttentionButton`, so any other view under `tv_item_status` still throws `ClassCastException`. `levelLayout` is still a `UserIdentificationInfoLayout`, and `view_divider` is still a plain `View`. The inflate path still requires a non-null `parent` when `attachToParent` is true. Only this file changes, but other binding classes in the module that still read from `R2` probably deserve a look. A test should inflate the binding inside the app process, from the real `group_activity_my_fans_item` layout, and assert that every field (`flBg`, `ivFansHead`, `ivRoomStatus`, `levelLayout`, `llItem`, `tvFansDetail`, `tvFansName`, `tvItemStatus`, and the `view_divider` view) is non-null. It should also confirm that binding an existing root succeeds without the missing-id failure.